A conversion's toString text can't be turned back into a conversion, so a saved UTM or SHG coordinate system can't be restored. The UTM form Utm,units,datum,zone,northern-hemisphere should read back into an equal conversion, and bad text should fail with a clear message.

UtmConversion's toString writes the projection name, then the units, datum, zone and a hemisphere flag, all comma-separated, but nothing reads that text back. Geographic, Albers and Stereographic conversions take a String in their constructors, and there is probably one for UTM too. I still want a static parse, because it lets me check the datum before building anything. Datum.getType returns null for a name it doesn't know, and I would rather reject that here than carry a null datum on. Index errors from missing fields and number-format errors from a bad zone both become one IllegalArgumentException that quotes the text and keeps the cause. Boolean.parseBoolean reads anything that isn't "true", ignoring case, as false, which is lenient, but I'll keep it.

The factory sends "Utm" text to this parse. SHG needs the same kind of parse, plus a toString that writes its datum. The test should check that UTM WGS84 zone 15 southern reads back equal, and that "Nowhere" as a datum throws IllegalArgumentException.